The key handlers in the settings screen, and in the other menus and dialogs, switch on bare integer key codes such as -1, -7, 50 and 56. It is hard to tell which key each case handles, and a typo would go unnoticed. The handlers should name the keys they mean (up, down, left, right, fire, right soft key, digits 2/4/5/6/8). Behaviour must not change.

In SettingsScreen, onKeyReleased and onKeyPressed match event.keyCode against raw literals. Each direction has two codes: -1/50 for up, -2/56 for down, -3/52 for left and -4/54 for right. -7 saves settings and returns to GameManager.returnScreen. The digits are simply the character codes of '2', '4', '6' and '8', and the negative values are device key codes. Nothing in the switch says so, though some other menus carry comments like "// '2'" to explain them. I want one set of named constants on GameCanvas (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_RIGHT, DIGIT_2 and so on), and every handler should use them. Per-class constants or comments would leave the same numbers repeated across Dialog, SkinSelectScreen, CreditsMenu, LevelSelectMenu, InfoScreen, PackMenuScreen and more.

The constants must be compile-time static finals, or the switch cases will not compile. Their values must match the literals exactly, for example KEY_FIRE = -5 and DIGIT_5 = 53. Any mismatch would silently remap a key. Grouped cases such as the fall-throughs in CreditsMenu stay distinct only if no two constants share a value. Handler bodies stay untouched. I still need to check the remaining key handlers in the project for leftover literals. A test would press each named key through these handlers and check the resulting selection, arrowState and scene change. It should also check each constant against its old numeric value.